The favorite icon content pulls its outlined heart for non-requested items from an opaque helper, `r7.b_2.s()`, whose meaning is unclear to readers. It should come from the standard Material outlined "FavoriteBorder" icon, so the code says plainly what it draws and is easier to maintain.

FavoriteIconContent picks its icon from isRequested. Requested items get a filled heart that is built once and cached in FavoriteKt._favorite. Every other item gets whatever `r7.b_2.s()` returns, and the comment above the branch repeats that name. The unclear helper hides intent: nobody reading this can tell that it is the outlined favorite border. The same helper class is being replaced elsewhere. It stands in for clip on avatar and card modifiers, and for the Delete, OpenInNew and ArrowForward vector caches. So this fits a broader cleanup toward the library names.

For this file I call androidx.compose.material.icons.outlined.FavoriteBorderKt.getFavoriteBorder() and update the comment to match. I considered hand-building the outline like the filled heart. I reject that, because the library accessor already provides and caches the icon. I leave the filled-heart branch, the startReplaceGroup/end pairing and the tint logic alone. A test should check that a non-requested item renders the outlined favorite border and a requested one the cached filled heart.